The density-conversion helper is named DensityUtil2. The name is vague and numbered, and it does not say what the helper does. Call sites across Kotlin and Java, such as the comment list divider in DramaInnerBuyFragmentB, should instead use a helper whose name states that it converts between dp and px. Behaviour and the pixel values produced must not change.

Today DramaInnerBuyFragmentB imports unnamed.DensityUtil2. It calls DensityUtil2.dpToPx for the divider height and the two 16f insets passed to RecycleViewDivider. Other classes reach the same helper through dpToPx, dp2px and px2dp: ImageUtils2, DramaOverallWebView, JsBridgeHelper and FeedAdManager. The "2" suffix says nothing about what the helper does. I am renaming it to DpConverter and keeping every method name and signature, so each call site needs only a new import and a new qualifier. I am not merging dpToPx and dp2px or reworking their return types. That would risk small pixel differences in layouts and ad sizing, and it belongs in a separate change.

Every reference has to move together, including files outside this hunk. Java classes in the same package may use the helper without an import line, so a search across the whole project is needed, not only through imports. Kotlin and Java callers both call the helper as a static, so that has to keep working after the rename. I also need to check whether reflection, ProGuard rules or string lookups refer to DensityUtil2 by name. A build succeeding is the main test. A small unit check that DpConverter.dpToPx(16f) and dp2px return the same values as before under a fixed display density would pin the behaviour.